The results screen tests cover searching, sorting and back-navigation, but nothing checks two behaviours users depend on. The first is ad placement: ad rows should be mixed into the quote list at the configured display interval, and an ad row should fall back to its banner layout when no live ad loads. The second is staleness: results that are a couple of hours old should prompt the user to refresh prices and trigger a new search. If the pick-up time has already passed, the user should be told the results have expired. Both need regression coverage so they don't silently break.

ResultsTest already has a finishedSearch() helper that produces a ResultsActivity with a completed search. The app harness records every activity controller and every request the fake data service receives. The existing tests drive the activity through that helper and use AppHarness.waitFor to poll for asynchronous outcomes, such as the activity finishing after a dialog's positive button is clicked. I want the new tests to follow the same pattern rather than add new scaffolding.

For ads, the list mixes QuoteDto items, and isAdQuote() marks which ones are ads. I read the interval from the R.integer.adDisplayInterval resource rather than hard-coding a number, so the test tracks configuration. The count check is that the number of ads equals the ceiling of real quotes divided by the interval, written as (real + interval − 1) / interval. That pins down that an ad goes into every group of interval quotes, including a partial final group. Since no ad SDK responds under Robolectric, the inflated ad row should eventually show R.id.adFallbackLayoutBanners. I wait for that, because the fallback is probably switched in after a failed or timed-out load. A finished search with zero ads, if it ever happens, would mean adRow stays null, so the test relies on the fake data returning enough quotes.

For staleness, I backdate the request date on getSearchResultsData() by two hours, then pause and resume the last controller, since the check presumably runs in onResume. The latest AlertDialog should be titled "Prices may have changed". Clicking its positive button should cause a new poll, which I detect as an increase in requests containing "sipp_map=true". Once that search settles, I move pickUpDate on the search form into the past and resume again. The dialog should now read "Results expired", which checks that expiry takes precedence over the refresh prompt.